When the screenshot-copy plugin bundle is stopped, its toolbar button stays in the toolbar and Ctrl+C still grabs the frame. Stopping the bundle should remove both. Restarting it should bring them back cleanly, so the bundle can be unloaded or reloaded without leaving stale UI or key handling behind.

Right now `Activator.start` builds the copy button as a local and registers an anonymous `KeyEventPostProcessor` with the keyboard focus manager. `stop` is empty, so after a stop the button remains in the toolbar and the listener keeps consuming Ctrl+C. The fix is to keep the button and the post-processor in fields. Then `stop` can remove the post-processor from the focus manager and take the button out of every toolbar from `LayoutHelper.getToolBars()`. Removing from each bar is simpler than tracking which bar received the button. A restart creates fresh instances, so those fields need no extra cleanup.

The frame grab runs on its own thread. It does setup, grab and reset of the viewer's frame size, and I'm wrapping that in `synchronized(Activator.class)` so overlapping grabs can't interleave their `setupFrame` calls. In `ActivatorTest` I get the bundle via `FrameworkUtil.getBundle` on the button's listener class, then stop it. The test checks that the button has no parent and that Ctrl+C yields no image. Then it starts the bundle again and re-fetches the new button from the second toolbar. The rest of the test carries on with that fresh button.